Two document-job tests are too loose. The invoice test finds the saved invoice only by number and document type, so another row with the same number in a different series could satisfy it. The transfer test never checks which target stock a new transfer document shows by default. Both tests should pin the exact behaviour, so that regressions in series handling or default-stock display get caught.

In the invoice test, the saved Doklad row is looked up by Cislo = 'FV20250002' and TypDokladu = 2. The test already asserts that the Srv_Rada counter for prefix FV2025 reaches 2, but the row lookup ignores the series. If the same number existed under another series, the query could return the wrong ID and the Faktura check would run against it. I am adding CisloRadyS5 = 2 to the WHERE clause so the test ties the invoice to the expected series. I still need to confirm that 2 is the series value the fixture actually writes.

In transferMovesLineAndPosition, the test opens a "PV" document and goes straight to adding coffee. I want it to first assert that the tvToStock TextView shows "Prodejna". That makes the default target stock part of the contract, instead of something that only the later line moves check indirectly. Casting findViewById to TextView needs the import. The assertTrue import is no longer used anywhere, so I am dropping it.